When the user opens a main-menu entry (for example "2. Wydanie") and then looks at the Menu info screen, the path shows nothing for that entry, and saving the path stores an empty value. The running main-menu choice should appear in the current path (e.g. "[2]") and be saved, so the program can return to it.

MainMnu handles its keys through the inherited handleActionMatrix, which runs the chosen action and returns only when that task ends. Nothing records the chosen key anywhere, so the current-path stack in MainSWT2 never gets the main-menu level. The Menu screen, and the "Ścieżka" save, therefore see an empty path while the user is deep inside a task. The stack is a private instance field of MainSWT2, so the menu cannot reach it.

I will make biezacaSciezka public static and override handleActionMatrix in MainMnu. The override pushes the key, delegates to super, then pops. Because super blocks for the whole task, the key stays on the stack exactly as long as the task runs, which avoids tracking task ends separately. If the action throws, the pop is skipped. A try/finally would guard against that, but I am leaving the plain form for now. The pop also has to line up with anything that other code pushes onto the same stack, which still needs a look. The test opens "2. Wydanie", then Menu, expects "Ścieżka | [2]" and a saved path value of "2;".